The peak-valley saving bean carries only the on/off switch, so the saving page cannot show the device's region or its time slots. The bean should also carry the region name, the region's administrative code and the full list of slots, the region's defaults and the user's own alike, as the cloud returns them. Then the page can display and edit them.

Today PeakValleyBean holds just the boolean `on` with `isOn()`. The nested PeakTimeSlot class already exists, and its comment says type 1 is a default slot of the region while other types are the user's own. Nothing in the bean holds a list of those slots, though, or says which region they belong to. The saving page's view model needs the region for display, the adCode so it can change region, and the slots so it can split them by `getType() == 1` into defaults and customs. I'll add `region`, `adCode` and `timeSlots` as plain serialized fields with getters only, matching how `on` is exposed.

I'm keeping one flat list instead of two typed lists, since that follows the existing type convention on PeakTimeSlot. The list can be absent, so callers must null-check it, and the view model does that. The field names probably need to match the cloud's JSON keys; that still needs a look. A test should deserialize a sample response and check that region, adCode and the slot list with their types come through.